The layout code for the AICA screen builds its modifiers, measure policies and theme lookups through short, unclear helper calls such as s0_2.c, s0_2.d, b_2.s(…, 13), B_2.a, o0.a, w2_2.a and f0_2.a. Nobody can tell from reading it which element is full width, how tall the placeholder cards are or which edge gets padding. I want this file expressed with the standard Compose names (fillMaxWidth, height, width, size, padding, scroll state, column and row measure policies, the Material theme locals), the same way the other UI files are being converted. Rendering must stay exactly the same.

The AICA layout lambda is a TriFunction that switches on kind. Each branch builds a UI node by hand: it materializes a modifier, sets the measure policy and modifier through Updater, and then emits children. Every modifier goes through opaque helpers. s0_2.c is used both as a bare field and as a call taking a fraction. s0_2.d and s0_2.n take a number. b_2.s takes four floats plus a trailing mask, b_2.o takes one float, and B_2.a and o0.a take an arrangement, an alignment, the composer and a flag. The layout works, but the intent is hidden. A reader cannot see that the icon is 16 square, or that the skeleton list is one 0.7-wide, 32-tall bar followed by six full-width, 108-tall cards with 16 above each.

I'm mapping each helper to the Compose call it matches, going by how it is used. The bare s0_2.c becomes Modifier.fillMaxWidth(), and s0_2.c(m, f) becomes m.fillMaxWidth(f). s0_2.d is height and s0_2.n is width, both taking Dp, so the icon becomes boxModifier.height(Dp(16)).width(Dp(16)). s0_2.k is size. b_2.o(x, 24f) is uniform padding. b_2.s with mask 13 is the four-sided padding overload where only top is really supplied. I'll write all four sides out: top comes from column.c() or 16f, and the rest are explicit zeros. That matches the defaults and makes the only nonzero edge obvious. t_2.q(it) is rememberScrollState. w2_2.a and f0_2.a are the composition locals, LocalShapes and LocalColorScheme.

The measure policy calls need more care. columnMeasurePolicy and rowMeasurePolicy are composable, but this code holds a raw composer. It cannot call them directly, and that is why the old code passed the composer and a changed-flag by hand. I'll route them through the shared callComposable helper that the sibling files use, passing it or composer2 and a lambda. I'm not inventing a second bridging mechanism, so every converted file reads the same way. B_2.a(k_2.c, c_2.n, …) is a column policy with Alignment.Start. o0.a(k_2.e, c_2.k, …) is a row policy. I'll keep the k_2 and c_2 arguments that I can't confidently name rather than guess.

There are some edge cases. The local in the scrolling branch is called rowMeasurePolicy, yet it now holds a column policy. The name is misleading, and it also matches the imported rowMeasurePolicy function. It probably sits in a separate else branch from the later row call, so it shouldn't shadow it, but I'll check that this compiles. A rename would be cleaner and I'll weigh it. Order of modifiers matters too. In the scroll branch the padding has to apply to the t_2.f result before s0_2.b and the scroll wrapper, just as it does now. In the repeated cards the order is fillMaxWidth, then padding, then height, so the 16 top spacing sits outside the 108 height as before. The comment about 0.7f and 32f needs its wording fixed to match the new calls.

Imports also have to change. I need the layout extensions, rememberScrollState, the two Material locals, Alignment, Dp and callComposable. The other UI files in the same package family get the same treatment. I'll check them for the same helper mappings so that, for example, fillMaxWidth means the same thing everywhere. Calls I can't map with confidence, such as t_2.f, s0_2.b, n_2.c and the drawing helpers, stay as they are.

A test should confirm that the layout is unchanged, ideally with a layout or screenshot check for each kind. The icon should measure 16 by 16. The scroll container should have 24 padding, and the outer full-width element should have the column.c() top inset. The first skeleton bar should span 70% of the width and be 32 tall, and there should be six cards that each sit 16 below the previous element and are 108 tall. The trailing icon in the row branch should be 24 square. Recomposition and skipping should behave as before, with the group still skipped when the composer is skipping.